Several My Now calls send parameters the service does not expect. Adding an EPG programme to the watchlist sends a channel id where the service wants a type. Removing one sends a string channel id plus a "usp" value instead of a type and a numeric channel id. Checking whether EPG programmes are in the watchlist asks by programme and series instead of by a begin and end time window. Loading My Channel filters by country when it should filter by genre. These requests need to carry the right inputs so that watchlist and genre-filtered My Channel screens work.

Today the input models for these My Now requests hold the wrong fields. The add-to-watchlist model holds programId and channelId. The remove model holds programId, a String channelId and an int usp. The check-in-watchlist model holds channelIds, programId and seriesId. The get-my-channel model holds country. Each of these models implements InputModelWithUrlInterface, so the public fields probably end up as request parameters. That means the field names matter as much as their values, and a misnamed field sends the wrong thing even when the caller passes the right value.

The fix is to reshape each model to what the service expects, keeping the field names as the service reads them. The add model gets programId and type. The remove model gets programId, type, and channelId as an int. The check model keeps channelIds and gains begTime and endTime as strings. The get-my-channel model gets genreId. I am not adding a new request type or an adapter layer, because the flow through commonApiFlow already works and only the model contents are wrong. Each model keeps its no-argument constructor and a full constructor, in the same style as now.

On the remove model, channelId keeps its name but moves from String to int and shifts to third position, replacing the old int usp. A caller that still passes (programId, channelId, usp) keeps compiling, because the argument types (String, String, int) match the new order, but it silently sends the channel id as the type and usp as the channel id. So every call site has to be checked by hand, not just the ones the compiler flags. The public wrappers in NPXMyNow for getMyChannel, addEpgProgramToWatchlist and removeEpgProgramFromWatchlist need their parameters renamed and reordered to match. The wrapper that builds the check model, and any screen that calls these wrappers, still need a look.

Tests should cover the new behaviour. The My Channel filters need to show the favourite channels and also each genre, which is what the genreId parameter enables. The watchlist add and remove flows need to end in the expected list state. Ideally a test also checks that a remove request carries the type and an integer channel id, not the old argument order.